When a banner ad fails to load, either because of a load error or because an empty list comes back, the game's script layer is never told and keeps waiting. Calling showBanner again also leaves the earlier banner ad object alive. The script side should get a failure notice so it can react, and each new banner request should release the previous one.

Right now showBanner builds a fresh MMAdBanner each time and loads into MainActivity.mBannerContainer. In the success callback it stores ads.get(0) in mBannerAd. When ads is null or empty, it only logs and returns. The error callback only logs errorCode and errorMessage. So the JS caller gets no signal on either failure path. Also, the previous mBannerAd is never destroyed before a new request.

I'll call ConchJNI.RunJS(" SDKMgr.Instance.showBannerAdFail()") in both failure branches. That matches how the template and interstitial classes now report their failures. The SDKMgr.Instance.showBannerAdFail function on the script side still needs a look to confirm it exists. At the top of showBanner I'll destroy mBannerAd when it is non-null. A test should check that each failure path fires exactly one callback, and that calling showBanner twice destroys the first ad.